The purchase list screen is out of step with the shared secondary app bar that the other list screens use. Its search button and its more button still drive containers in the screen's own layout, even though the search field and the more actions live in the app bar. The bill opened from a purchase should also be built from the business profile instead of the staff record. Tapping search should show and hide the app bar's search field, and tapping more should show and hide the app bar's more actions.

Right now the search button calls XUtils.showSearch with binding.llSearch and the toolbar heading, so it works on a container in the purchase layout. But the text watcher is attached to bindingAppBarSecondary.etSearch, and toolBarMoreActionOne also sits in the app bar. The more button flips binding.containerSearchReports, which is again a screen-local view. The sale, money-out and item screens are moving to containerAppBarSearch and containerAppBarMore on XLayoutAppBarSecondaryBinding, so the purchase screen should target the same containers. The old llSearch and containerSearchReports references probably no longer match the layouts, and that needs a check. onPurchaseAction also passes vm.staff into purchaseToJson. The view model probably exposes the business profile as vm.profile, and purchaseToJson likely expects that, so I need to confirm its signature.

I make both clicks plain visibility toggles on the app bar containers: VISIBLE becomes GONE, and anything else becomes VISIBLE. This replaces the showSearch helper, which is tied to the old llSearch layout. XListSale also swaps the search icon and clears the text when search opens, and XListItem clears it when search closes. This screen does neither, so hiding search leaves the current text filter in place. That difference deserves a later look for consistency, and I am not changing it here.

A test should check that each button toggles its app bar container in both directions. It should also check that opening a bill with XClickAction.OPEN puts profile-based JSON into the BILL_JSON extra. Any other references to llSearch or containerSearchReports in this screen still need a look.